The theme holder class `ListEntry` exposes generic accessors: `getPosition`, `getText` and `getCount`. These hide what the fields mean, which is a theme's id, its name and its total question count. Callers read confusingly, for example a theme id taken from a "position". The accessors should say what they hold.

`ListEntry` is a plain holder with `position`, `text` and `count`, all defaulting to 0 or null with no range checks. MainActivity fills it from the theme JSON: the theme id goes into `setPosition`, the name into `setText`, and "totalquest" into `setCount`. The ThemeListPopulator comment already warns that the stored "position" and the row index i can differ. That is exactly the confusion the name invites. `computeProgressPercent` takes both a theme id and an array index, and `UpdateProgressRunnable` looks up rows by tag, so mixing the two up matters. I'm renaming the fields and accessors to `id`, `name` and `questionCount` rather than just adding comments. Only the names change. The 0 and null defaults and the lack of checks stay as they are.

Every caller has to move to the new names together. That means MainActivity, ThemeListPopulator (tag, name and progress), UpdateProgressRunnable and its comment. It's worth a search for any other users. I'm doing `SectionText` the same way at the same time. A test should pin down that the id set on an entry is the one used both as the row tag and in the progress lookup.